Clean up leftover string building that does nothing across the app's activities, call-screen service and volume-ramp tasks. Several places build StringBuilder messages ("vol : ", "cur Mode : ", permission results, exception text) and then throw the result away. Others use a helper builder only to join two strings. This clutters the code and allocates for nothing. Behaviour should stay exactly the same.

In the main activity, the overlay-permission intent builds its "package:" URI through StringBuilders.newBuilder(...).append(...).toString(). That is just a concatenation, so plain "package:" + the package name gives the same string. Once that call is gone, the app.util.StringBuilders import has no other use in this file, so it goes too. Before the permission-result loop for request code 100 checks grantResults[i] != 0, it builds a StringBuilder from permissions2[i] and the result and never reads it. I am dropping that. The finish-and-return on the first non-granted result stays as it is.

The same dead pattern shows up in the call-screen service, in the RampVolume tasks, in VolumeOnPreparedListener, and as bare ex.toString() calls in catch blocks. None of these values are logged or stored, so removing them cannot change what happens. In PreviewPage the builder feeds straight into string concatenation, so plain + keeps the same asset path. I still need to check whether anything else uses StringBuilders before I delete it. No new test is needed beyond confirming the overlay URI and the asset path come out unchanged.